Many composable blocks compare the slot value from `composer.rememberedValue()` against an opaque marker spelled `t0.n_2.a`. Nothing at the call site says that this is the composer's "nothing stored yet" sentinel, and some comments repeat the cryptic name. This makes every remember-style block harder to read and review. I want each of these checks, and the comments about them, to refer to the empty-slot sentinel by a clear, recognisable name, across this file and the related composables. Remember-and-rebuild behaviour must not change.

In this file, the pattern repeats in several places. Code reads `composer.rememberedValue()`, compares the result by identity against `t0.n_2.a`, and on a match, or when the invalidation keys report a change, builds a fresh object and stores it with `updateRememberedValue`. Examples are the permission click lambda keyed on `actionId` and `special.ordinal`, and the list-item click lambda keyed on `actionId` and `aItem.ordinal`. Others are the `ValueSetter` field callbacks for action, package, class, data and extras, which have no keys at all, and the two section content lambdas keyed on `pressTiming`/`groupOpts` plus `settingsCallback`. The logic is fine. The problem is that `t0.n_2.a` tells a reader nothing, and one comment quotes that name as if it explained itself.

My plan is to spell the sentinel as `Composer.Empty` at every comparison and in the comment that names it. It is the same value, reached through a name that says what it is. The alternative I can see in the code is to add a local alias such as the `empty`/`emptyMarker` locals some sibling lambdas declare. That would still leave the meaning one hop away, and it would repeat across many files. I prefer naming the value directly at each use so each check reads on its own.

The constraint that matters is identity. Every check uses `===`, and the sibling Java files use `==`, so `Composer.Empty` has to resolve to the very same object the composer hands back for an empty slot. If it did not, the keyless callbacks here would never be built on first composition. The code would then cast the sentinel to `(Any?) -> Any?` and fail with a class-cast error when it reaches `IntentField`. Keyed blocks would seem to work, but only by accident. Some sibling files assign the value to locals typed `t0.t0_2`, so the new reference must also have that static type. I still need to look at how `Composer.Empty` is declared, to confirm that it is the same instance and not a fresh object or a copy.

Beyond this file, the same substitution has to happen wherever the old spelling appears. That includes `MappingRow`, `SegmentedButtonContent` (which has a comment naming the marker too), `TimingSliderItem`, `WhereOptionRow`, `ComposeLambda`, `AccessItem`, `PressesSection`, `ActionRowLambda`, `CapabilitySectionKt`, `ComposableItemLambda`, `Screens.IntentEditor` and `Composables`. More files probably use it as well, so I'll search the whole project for `t0.n_2.a` and leave no stragglers. A mixed state compiles fine but undercuts the point of the change.

Edge cases sit in the keyless blocks. The field callbacks in this file are built once, around whatever `mut` was passed on first composition. After the rename that must still hold: they are built only when the slot holds the sentinel, and a later recomposition with a different `mut` still reuses the stored callback. I am not changing that behaviour here, only the name. The keyed blocks should keep rebuilding exactly when `changed`/`changedInstance` reports true, or when the slot is empty.

A test should pin down three things for a representative block, such as the package-field setter and the permission click lambda. On first composition, `rememberedValue` returns the sentinel and a new object gets stored. On recomposition with unchanged keys, the stored instance comes back unchanged. When a key changes, for example `actionId`, a new instance replaces it. A simple identity assertion, that `Composer.Empty` is the same object as the former marker, would catch the main failure mode directly.